In the perk test helper that plays a game up to its start, only the host makes a draft pick. Every other player's 15-second turn simply runs out, so those players start the game without the character they would have picked. Perk tests that need other players holding real techniques cannot be written against this start. Each non-host player should pick a fixed character of its own during the draft, the way its draft screen would. The picks should be vows that touch only their own techniques, so they do not disturb what the tests check about the host's Nanami.

Today startGame runs a tick loop until the game serial is set. On each tick it looks for the exact message "Host is choosing — 15 seconds" among the host's received messages. When it sees it, it clears them and calls CharacterDraftSystem.sendChoiceFromClient(NANAMI). Nobody answers any other turn, so those turns time out. The loop budget already allows 300 ticks per player, which probably covers those timeouts. The problem is that the other players come out of the draft with no real pick.

I mean to generalize the turn detection. I find any message ending in " is choosing — 15 seconds" and take the name before the first space. If it is Host, I keep the existing client call, because the host really has a client screen here. The other players have no client in this JVM. For them I build the same packet their draft screen would send: message 1 on culling:character_draft, followed by the character id written with the var-int writer. I feed it to that channel's receiveFromClient as coming from TestHost.player(name). Going through the network channel and not calling server draft internals directly exercises the same path a real click takes. That keeps the test honest about packet handling. I still need to check that the message index and field layout match the draft screen's sender.

The picks go in a list beside NANAMI: Ishigori, Kurourushi and Todo (14, 17, 19). These were chosen because their vows touch only their own techniques, which keeps Nanami-focused assertions stable. A player is mapped to a pick by its index among the others, after stripping any ":team" suffix. So "Carol:1" still resolves to Carol. At most three others are supported, and a fourth would fail on the list lookup. Names are assumed to have no spaces, which holds for Host, Bob and Carol. The javadoc needs to say each other player picks from this list at its place.

A test should pin down that after startGame each non-host player holds the technique for its slot and the host holds Nanami. It should also check that the game still reaches serial 1, and sooner than before, since turns no longer run out.